The live-scoring screen misbehaves in several ways. A closed scoring screen keeps reacting to the match's live-score node: it renames players and logs panel status, and a missing panel status can crash it. Score branches compare strings by identity, so restart, status and physio decisions can go wrong. A second tie-break shows the first one's loser points. After a tie-break the wrong player serves first in the next set. Set 2's finish time lands under set 1's key and set 3's start is reported as set 2. Timer blinks stack. These should all behave correctly.

The screen registers two ValueEventListeners on databaseReference: one in updatescore that logs each child's panelStatus, and one in the init path that takes player names from the panel and resets its flag. Neither is ever removed, so every call to updatescore stacks another listener, and a destroyed activity keeps receiving updates, rewriting its own views and logging. I will keep the registration returned by addValueEventListener in two fields, drop the previous status listener before updatescore adds a new one, and remove both in a new onDestroy before calling super. I prefer this over moving registration into onStart/onStop because the panel-name listener has to keep the flag acknowledged while the match runs, and tying it to visibility could change that timing. The same handler passes panelStatus straight to Log.i; a child without that key gives null, which probably throws, so I prefix an empty string.

Several branches compare Strings with == or !=: ismatchRestrt against "0", primary_id against "0" in every point-button handler, isMatchStatus against "1" for the status list, and status_id against "". These only work when both sides happen to be the same interned literal; a value parsed from the server or the session will be a different instance. I switch them all to "0".equals(x) or isEmpty(), putting the literal first so a null primary_id or ismatchRestrt does not throw. status_id needs a look to confirm it is never null at that point before I call isEmpty on it.

The tie-break flags are the cause of the wrong loser points. When player 2 wins a tie-break, player2WonTieBreak is set but player1WonTieBreak stays true from an earlier set, so whatever reads these flags can pick the old winner. Each of the four winning paths now sets its own flag and clears the other's. Serve order has a related gap: when a set reaches the tie-break on a fresh start, I record who is serving into player1ServingFirstInTieBreak and player2ServingFirstInTieBreak, which changeLayoutAfterTieBreak probably uses to give the first serve of the next set to the other player. I only record it in the fresh-start branch, because after a restart the serve state is restored rather than live. There is also a serve-rotation condition that compares player2TieBreakCounter to itself plus two; I correct the operand so it reads as the intended symmetric comparison.

The set-end dialogs for the second set write set1FinishTime in three of the four outcomes, and the player-1 non-tie-break outcome writes nothing at all; each should write set2FinishTime. The third-set start dialog calls callTaskForsetStartTime with "2" and overwrites the second set's start in the service, so it should pass "3". In the winner summary, the 1-2 case looks only at tbScoreSet1 while the 2-1 case checks all three sets, so a tie-break in set 2 or 3 falls into the wrong format; I align it with the 2-1 case.

manageBlinkEffect and the timer-end blink each start an infinite ObjectAnimator on pointTimeView and never stop it, so they pile up and fight over the text colour. Keeping the running animator in a field and cancelling it before starting the next is enough. The comment claiming the score branch is the only place the reference is obtained is wrong, since setInitData gets it first, so I correct that comment too.

Tests should pin down that a destroyed screen, after calling updatescore, neither takes a panel rename nor logs under "sonu"; that two tie-breaks won by different players show each loser's own points in tbScoreSet1 and tbScoreSet2; that after a second-set tie-break the service nodes show the other player serving; and that set2FinishTime is written while a set-2 start marked in the service survives the third set starting.